Changing the vibration strength or mode while vibration is stopped briefly starts the vibration, stops it again, saves preferences and shows an interstitial ad. Nothing should start, save or show an ad in that case. The new settings should simply be used at the next start. Regular mode also ignores the chosen strength and always vibrates at the default strength, so the strength bar does nothing there. And when saved settings are restored while stopped, the strength bar and mode buttons keep their defaults. They should show the mode and strength that the next start will actually play.

At present refreshVibration always clicks mVibrationButton twice. Because the button toggles, this keeps a running vibration running with the new settings. When vibration is stopped, though, the pair starts it and then stops it, and the stop half saves preferences and shows an interstitial. The strength bar and the mode buttons probably both go through refreshVibration, so any adjustment made while stopped causes this flicker and an unwanted ad. The fix is to click twice only when vibrating is true. When it is false there is nothing to apply, because the next start reads selectedMode and selectedAmplitude anyway. I prefer this to reworking the toggle or splitting out the stop logic, since the running path stays exactly as it is.

Regular mode has its own problem in createVibrationWithAmplitude. It calls the legacy mVibrator.vibrate with the pattern 300, 300, 300 repeating from index 0, so selectedAmplitude only gates it through the range checks and never sets the strength. I will switch to VibrationEffect.createWaveform with the same timings, amplitudes 0, selectedAmplitude, 0, and repeat index 0. The existing checks still reject 0 and values above 255. The pre-O branch still does nothing.

In the restore path, the setProgress call (amplitude divided by 2.55) and changeIcon(selectedMode) currently run only inside the vibrating branch. They should move outside it so the UI shows the restored values whether or not vibration is running. refreshVibration stays inside the branch.

On tests: the strength-zero toast no longer appears just from moving the bar while stopped, so that test has to press the start button. A regular-mode test should set progress 60 and check that the waveform steps carry amplitude 153, alongside the unchanged 300, 300, 300 pattern. A new test should pick random mode and strength 60 while stopped, then check that no service started, nothing is vibrating and no interstitial was requested. Pressing start afterwards should launch the service with MODE "300" and SPEED 153.